The tabbed tests screen duplicates its child panels whenever its view is rebuilt. This happens, for example, when the user switches away from the tab and comes back, or when the fragment returns from the back stack. Each time, another copy of the found-seals panel, meter-tests panel, meter-data panel and appliance-census panel is stacked into the same containers, and entered data can end up split across copies. Each panel should exist exactly once for the life of the screen and be reused when the view is recreated, with its callbacks still wired correctly.

Right now, every time the view is created, the screen builds fresh instances of SellosEncontradosFragment, PruebasMedidorFragment, DatosDelMedidorFragment and CensoAparatosFragment through their getInstance(orden) factories. It adds each one with its own transaction on the child fragment manager, into cont_fragment_sellos_encontrados, cont_fragment_pruebas_medidor, cont_fragment_datos_medidor and cont_fragment_censo. The child fragment manager outlives the parent's view, though. When the view is destroyed and rebuilt while the parent stays alive, the children from the earlier pass are still registered and get re-attached to the new containers. The new adds then put a second copy on top. The comment above that block says the children are added "once per view creation", and that is exactly the bug.

The fix is to ask the child manager for whatever already sits in each container, using findFragmentById with the container id. A new instance is created and added only when nothing is there. The same check probably also covers restoration after process death, since the child manager restores its fragments before onCreateView runs. I prefer this over guarding on a field, because a field is reset when the parent is recreated, while the fragment manager is the source of truth. Tags would work too, but the containers are already unique ids, so looking up by id needs nothing new. I'll also reword the comment so it says the children are added once and reused.

The listener wiring has to stay outside the null check. The callbacks setOnClickGuardarPruebasFragment, setonClickGuardarPruebasFragment, setOnChangeSpnNumFasesListener and setOnChangeSpnTecnologiaListener are plain setters, probably held in fields. They won't survive a restore, and onClickGuardarPruebasFragment may be a different object on the new parent. So I'll re-apply them on every pass, whether the fragment was found or freshly created. The ordering constraint also still holds: pruebasMedidorFragment has to be resolved before DatosDelMedidorFragment, because it is passed in as the phase and technology spinner listener. With the lookup, that reference points to the surviving instance and not to a stray new one.

There is one edge case. I'm keeping a separate commit per container. commit() is asynchronous, so a fragment added in this pass won't be found until the transactions execute. That is fine, because the lookup only needs to see fragments from earlier passes. A reused fragment also keeps the orden from when it was created. That matches the current behaviour as long as the parent's orden doesn't change within one instance, which I still need to check. The findFragmentById results are cast to the concrete types, so those containers must never hold anything else.

A test should recreate the parent's view by detaching and re-attaching it, and separately by recreating the activity. After each, it should assert that the child manager holds exactly one fragment per container, that these are the same instances as before the recreate, and that triggering the save callback or the spinner changes still reaches the current listeners.